The fans list screen no longer builds because the presenter behind it has renamed its two methods: the one that fetches a page of a user's fans, and the one that follows or unfollows a fan. Nothing else about those methods changes. The screen should keep working exactly as before. It should load the first page on open, go back to page one on pull-to-refresh, append the next page on load-more, follow a fan on tap, and unfollow after the confirm dialog. Its comments should name the methods actually being called, so the ordering notes stay accurate.

FansActivity talks to FansPresenter through two calls. The first is getFans(myUid, userId, page, pageSize). It runs once in the setup code after myUid is read from at.a().b("uid"), again in onRefresh after page is reset to 1, and again in onLoadMore after page++. The second is changeFollow(status, followId, myUid, position). It runs with status 1 from the item click when the fan isn't followed yet, and with status 0 from confirm() in the "您确定取消关注吗?" dialog. The list call depends on page, userId and myUid being set at the right moment, and the follow call on myUid, and the field comments say so by naming the calls.

The presenter's API has moved. The requests now probably live in FollowModel, whose onTextEvent(uId, friendId, pageNum, pageSize) fetches the fans page and whose onCodedEvent(status, followId, uId, position) sends the follow request. On the presenter, the list call is now followFan with the same four arguments as getFans. The follow call is now loadFans with the same four arguments as changeFollow. I should confirm those signatures on FansPresenter before relying on them. The names read backwards: followFan loads the list and loadFans changes the follow state. Why they were chosen is unclear. I'll match the presenter as it stands and not rename it from here, because other callers and the model wiring probably depend on the new names. Renaming it back would be a separate change.

So this is a rename at each call site with argument order untouched. The three list calls go to followFan. The two follow calls go to loadFans, keeping 1 and 0 as the status and passing followUid or followId, myUid and position through unchanged. The behaviour around the calls stays as it is. page is still one-based and set before each request, so showFans and onRefreshed can tell a reload from an append by page == 1. userId is still null when the extras lack "uid" and is passed on as-is. The HfUploader reporting beside the follow tap is left alone.

The comments have to move with the names, or they become misleading. The page field note, the userId note and the note on reading myUid before the first request all name the old methods. They should now name followFan and loadFans, with the meaning of each note kept. ActivityCenterActivity is going through the same kind of rename with its presenter, so I'll check that any other activities on FansPresenter are updated too.

A test should check the following. Opening the screen calls the list method once with page 1. Refresh after a load-more calls it again with page 1. Each load-more calls it with the next page. Tapping an unfollowed fan calls the follow method with status 1 and that row's position. Confirming the unfollow dialog calls it with status 0 and the same position. It should also check that the follow method is never called with list-style arguments, which is the easiest mistake to make with names like these.